The spot-data export writes its "自取點出貨資料.xls" spreadsheet under a "ShopCollaborateSite" folder in external storage. That folder name is out of step with the app's "BuyupCollaborateSite" naming. Exported files should land in a "BuyupCollaborateSite" folder so users and the file manager screen find them in the expected place.

In OutGoodsDataActivity the export builds the directory name from the external storage path plus "ShopCollaborateSite". It creates that directory with mkdir if it is missing, then builds the file path again from the same name, a date-time string and "自取點出貨資料.xls". The folder literal appears twice: once in the existence check and once in the final path. I have to change both, or the directory gets created in one place and the file written somewhere else. I'm keeping the inline literals rather than pulling out a shared constant. This is only a rename, and ExcelFileManageActivity probably reads the same folder name, which I still need to check so the listing matches.

Files exported earlier under the old folder will no longer be picked up. I accept that. mkdir only creates one level, which is fine as long as the external storage root exists. A Robolectric test should run the export and assert that the .xls file exists under "BuyupCollaborateSite". It should also read the file back with jxl to confirm the contents.